The bottom sheet binding types its included loader view as the concrete AlternateProductLoaderBinding. Any other binding for that include then fails on the cast or cannot be assigned. The field should accept any binding of the shared base type, so the include's layout can change without breaking the sheet.

Right now BriraFenBottomSheetBinding declares mboundView3 as AlternateProductLoaderBinding and casts bindings[3] to that type in the constructor. If the included layout's binding is null, it skips the link. Otherwise it calls setContainedBinding so the include is tied back to this binding. The code only needs the contained binding to be a binding. Pinning it to one concrete loader class couples the sheet to a single layout. If a different loader is inflated into slot 3, the cast fails. Widening the field and the cast to ItemBindingBase removes that coupling, and the null check and setContainedBinding call stay as they are.

Other code may use AlternateProductLoaderBinding-specific members through mboundView3, and those uses need a look because they would no longer compile. The transactions history binding gets a like widening, to BaseDataBinding, for its four loader includes. A test should build the sheet with a non-AlternateProductLoader include in slot 3 and check that no cast error occurs and that the include is registered as contained. A null slot 3 should still be tolerated.